The erase panel's button handler has fallen out of step with the rest of the painter code. The painter fragments now expose their brush settings, drawing-view callback and preview view under different accessor names, and confirmation dialogs go through the WeChat library's dialog helper. The erase size buttons and the clear-canvas confirmation must keep working exactly as before against that shared API, so the project builds and erasing still behaves the same.

Today the erase listener reads the brush settings through getBrushConfig() and reaches the drawing view through getPainterController(). The minus and plus buttons step the seek bar progress by 10, clamped to 0 and 100, and set the erase width to rawStep * 10 / 100. The erase touch button first checks that a controller is attached, and opens a confirm dialog only if canUndo() or isModified() reports something to clear. That dialog comes from DialogUtils.showConfirmDialog in the wechat dialog package. The other painter listeners, MainFragment's wiring and the seek bar listener are all moving to getSettings(), getCallback() and setPreviewView(). MainActivity already uses DialogHelper.showDialog from the wechat util package. Left alone, this class would still call names that the base fragment probably no longer provides.

I am keeping this to a rename. The width arithmetic, the clamping, the null guard on the callback and the canUndo-or-isModified condition all stay as they are, so behaviour should not change. Routing the dialog through DialogHelper.showDialog matches how MainActivity already raises its exit confirmation. I still need to check that the remaining arguments, title, message, listener and any trailing flag, fit that method's signature. EraseDialogClickListener has to call getCallback().clear() so that confirming still clears the canvas. A test should check four things: each size button sets the same erase width as before at the 0 and 100 bounds; the erase button does nothing without a callback; the dialog appears only when there is something to clear; and confirming it clears the canvas.